The reward-ad test in UserFragmentTest currently drives the whole click gate flow just to reach the ad screen. This couples it to dialog and intent behavior it does not care about. It should check only that the ad screen lets the user close it once it has run and resets the ad-tip counter.

Right now the test does several things before it reaches the ad. It zeroes "tip_look_ad", calls home.allOnClick on the first unit, and clicks mSureCardView on the latest ShadowDialog. It then pulls the started intent, checks that the counter became 6, and only then builds MediationRewardActivity from that intent. So the test depends on the gate dialog, the click handling and the next started activity all behaving. What it actually means to check is the ad screen: no navigation icon on handle_write_layout_ToolBar until the ad has run, then a reset. The gate step is probably already covered by other tests in this class, which still needs a look.

I will seed "tip_look_ad" to 6 directly, with a note that the sure button leaves it at that value. I will launch MediationRewardActivity with a plain Intent from home. The rest of the test stays as it is: the three-second idle of the main looper, the null navigation icon, and the later checks. The name should say what is now pinned down, closing once the ad has run plus the counter reset. One risk is that the activity reads extras from the gate's intent. The plain intent has none, so I should confirm it works without them.